Creating a new project fails silently. If setting up a fresh project throws an IOException, only a stack trace is printed. When importing an existing folder, directories that cannot be moved into the source directory are ignored, and the project opens anyway in a broken state. Users should see an error dialog explaining the failure. In the import case, the project should not be opened when the move did not fully succeed.

In NewProjectAction's actionPerformed, one branch calls Main.get().editProperties() inside a try. Its catch for IOException only calls printStackTrace, so the user gets no feedback. The other branch (case 11) creates srcDir if needed and lists the directories in the project location. It calls renameTo on each one except srcDir itself. Then it copies the properties file and calls ralbeVik.openProject. renameTo reports failure through its boolean return value, and the code discards it. For example, a directory on another filesystem or a locked directory stays where it is, and the project still opens.

In the catch I keep the stack trace and add RalbeVikUI.showErrorMessage with the exception message. The dialog title comes from TextDisplayer for NewProjectDialog. For the moves I AND each renameTo result into a single flag instead of stopping at the first failure. That way every movable directory still gets moved, which is better than aborting halfway and leaving an even less predictable layout. If any move fails, I show a localized message and break out before copying properties or opening the project. I can't roll back the moves that did succeed, so some directories may already be inside srcDir. The new key "project.src.dir.not.moved" and probably "title" need entries in NewProjectDialog's resource bundles. A test should make one rename fail and check that openProject is not called and the error is shown.